Only some of the app tests wait properly for the network requests the app makes in the background. AppFlow.idle just sleeps briefly in real time on each simulated step, so tests that use it directly can run ahead of server answers and become flaky. DeviceAddTest has its own login and idle that wait correctly, and WifiSetupTest borrows them from it, along with an EventBus reset done after every test. Every test should get reliable waiting for pending requests from the shared AppFlow helpers, without reaching into another test class for it.

Today AppFlow.idle steps the looper in 100 ms slices of simulated time and sleeps 10 ms of real time before each slice. That sleep is a guess: the app's requests run on SocketClient's thread pool in real time, and a slow answer can still be missing when the looper moves on. DeviceAddTest fixes this for itself. Its login first calls requests(), which uses reflection to replace SocketClient's threadPool, reached through RequestUtils.client, with a Requests executor that counts tasks not yet finished. Its idle then waits on done() before each 100 ms slice, for up to 10 s of real time. WifiSetupTest statically imports login and idle from DeviceAddTest, and both tests call freshEventBus in @After, which clears EventBus.defaultInstance through reflection.

The waiting belongs in AppFlow, because the timing problem affects every test that idles, not just these two. So I move requests(), the Requests executor and the done() wait into AppFlow, and AppFlow.idle calls requests().done() in place of the fixed sleep. The login wrapper is then just AppFlow.login with the "Secret123" password, so callers use AppFlow.login directly. DeviceAddTest's idle, login and requests go away, and both test files call AppFlow.idle and AppFlow.login. The java.lang.reflect, java.util.concurrent, RequestUtils and SocketClient imports move with the code. WifiSetupTest still imports onWifi, plus and assertStarted from DeviceAddTest; those stay.

I also drop freshEventBus and both of its callers. Its comment says screens from one test outlive it and answer the next test's events. My guess is that those answers mostly came from requests still running when a test ended. If every idle now waits for pending requests, far fewer answers should reach a later test. That is an inference, so I want to run the whole suite in one JVM and watch for answers crossing between tests before I rely on it.

One side effect needs handling in AppFlow.waitFor. It loops up to 100 times, calling idle(100) until the condition holds. Once idle stops sleeping, each pass costs almost no real time whenever nothing is pending. Answers that arrive on other threads, outside the counted pool, would then have almost no real time to land. So waitFor gets its own real 100 ms sleep per pass. That keeps its documented bound of roughly 10 s of real time.

There are edge cases to check. The old DeviceAddTest.login installed the counting pool before logging in. Now requests() runs lazily, on the first idle call. If AppFlow.login issues a request before it idles or waits, that request goes to the original pool and is not counted. I need to look at the order of calls inside AppFlow.login. The swap runs only when the current pool is not already a Requests, so repeated calls keep the same counter. done() caps each wait at 10 s, so a request that never finishes slows a test down but does not hang it. The pending counter is changed in synchronized execute and afterExecute. If execute throws because the task is rejected, the counter would stay raised, but with an unbounded maximum pool size over a SynchronousQueue that should not happen.

The existing flows are the test of this. DeviceAddTest's LAN search, the QR scan and the timed-out search, plus WifiSetupTest's AP, sound and QR-code setups, must still pass now that they idle through AppFlow. The longer idles, such as 10000 and 15000 ms, must still give the app its simulated time. Tests that only used AppFlow before should now pass steadily across repeated runs.